Tapping Select Photo on the main screen can open the photo picker twice. This happens on Android 13 and up when the app holds both the media-images permission and the older read/write external storage permissions. The user then has to back out of a duplicate picker, and any result handling runs twice. One tap should open exactly one picker, whatever mix of storage permissions is granted. A test is wanted that grants all of these permissions and proves only one picker starts.

In iWaterMarkActivity's permission handling, the first branch starts SelectPhotoWork. After it, a separate independent `if` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then resumes the work again. The code's own comment admits that on Android 13+ both checks can pass, so SelectPhotoWork may be started twice. The fix is to turn that second `if` into an `else if`, so the legacy storage check only stands in for the media-images permission when the first branch was not taken. I'm keeping the nested, redundant re-check inside as it is. Another option is a guard flag around SelectPhotoWork, but that hides the double dispatch instead of removing it.

The existing SelectPhotoActivityTest grants only READ_MEDIA_IMAGES and CAMERA. In that setup the second condition probably never passes, so the test cannot see the bug. I'll also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE there, which puts it in the exact state that used to trigger the duplicate.

The test currently uses MainScreenTest.started to fetch the started intent. That helper probably returns the first matching activity and would not notice a second one. So I'll drain getNextStartedActivityForResult, count the intents whose component class is SelectPhotoActivity, and assert the count is exactly one. I keep the matching intent to build the SelectPhotoActivity as before. The static import of `started` then becomes unused and goes. The rest of the test, checking that the first photo shows with its size, stays the same.